When the user taps "open wallet" in the WalletConnect deep-link step, the click handler reports the "select_wallet"/"deeplink" status through a separate connect-event reporter. It also reads the connect URI from a parent-fragment property that is being retired. The handler should report status through the fragment's own connect-status path and take the connect URI from where the parent step now keeps it.

Today onOpenWalletClick casts the target to DexWalletConnectStep2DeepLink and calls ConnectEvents.Reporter.report with the fragment, DexConnectType.WALLETCONNECT, "select_wallet" and "deeplink". It then builds a VIEW intent from the parent DexWalletConnectStep2's walletUri and starts the activity inside a try/catch. Status reporting is moving onto the fragment itself, and the parent step now keeps the connect URI in bundleData rather than walletUri. So I call fragment.onConnectStatus with the same type and strings plus a null final argument, and I read bundleData for the intent data. The ConnectEvents import then goes unused, so I drop it.

The ClassCastException caveat still holds, since the parent cast is unchanged. I only update the comment so it names bundleData. I still need to confirm that onConnectStatus accepts a nullable fourth parameter. I also need to confirm that bundleData holds the same URI string walletUri held, because a null or different value would break Uri.parse. A test should check that tapping the button reports "select_wallet"/"deeplink" once and fires a VIEW intent whose data equals the parent's bundleData.